Sharing a saved photo to WhatsApp from the share screen does not reliably work. When the user taps the WhatsApp option, WhatsApp should receive the saved picture in a form it is allowed to open: a content URI under the app's own provider authority (the package name followed by ".provider"), pointing at the saved file and carrying a read grant. The send intent should still be aimed at WhatsApp and offered through a chooser. This matters because on current Android versions a share that hands out a raw file path fails, or arrives unreadable.

PhotoShareActivity gets the saved picture's path through the "BUNDLE_KEY_PHOTO_SAVED_PATH" extra. Tapping linear_layout_whatsapp builds a send intent for com.whatsapp and wraps it in a chooser. The stream it attaches is probably a file URI made straight from that path, and no read permission is granted. Recent Android versions refuse to let a file URI leave the app, and even where one gets through, WhatsApp cannot read a file in our storage. I want the stream to be a content URI whose authority is our package name plus ".provider", with FLAG_GRANT_READ_URI_PERMISSION set on the send intent.

The approach is to get the URI from the FileProvider for that authority, not to copy the picture into shared media storage. The picture already sits under AppPaths.pictureDirectory, so a provider path entry covering that directory is enough. I still need to check that the manifest declares a provider with that authority and that its paths resource includes the picture directory. If it doesn't, getUriForFile will throw, because the file lies outside every configured root. The grant flag has to be set on the inner send intent, since that intent is what the target receives through the chooser. The other share targets probably have the same problem and should use the same helper.

The test saves a small JPEG into the picture directory and installs a fake com.whatsapp package, so the screen's "is it installed" check passes. It then opens the share screen with the path extra and clicks the WhatsApp option. From the chooser's EXTRA_INTENT it checks four things: the package is com.whatsapp, the stream scheme is "content", the authority is the package name plus ".provider", and the path ends in "/shared.jpg". It also checks that the read grant flag is set.